The account and sign-up screens fall back to plain-http endpoints when no server URLs are stored, so profile and email/password edits go out unencrypted. Opening the birthday picker crashes when the saved birthday is empty or not in year-month-day form. When saving personal info fails, the screen just sits there with no message. All three should behave sensibly: https defaults, a picker that opens, and a visible error.

Right now DashboardAccountPersonal reads url_edit_personal from the pref_url preferences and falls back to an http address. The same kind of fallback exists in the registration, mail/password and login screens, so I switch every one of those defaults to https. That keeps the stored-URL lookup as it is and only touches the fallback string. The birthday dialog splits etBirthday on "-" and parses three parts. With an empty field, parseInt throws NumberFormatException. With fewer parts, indexing throws ArrayIndexOutOfBoundsException. I could validate the string first, but catching both exceptions around updateDate is smaller. It leaves the picker on today, which is a fine starting point. RegistrationActivity has the same pattern and gets the same guard.

In the save response handler, only the success branch calls setResult and finish. Any other response falls through silently, so I add an else that calls callErrorDialog.

Tests should clear the stored URLs and check that the server receives the https editprofile and change-email-password requests. They should also open the personal editor with an empty Birthday extra and check that the date picker dialog shows.